The generated Parcelable wrappers for our models, including PollQuestion, Prize, Badge and RankingMode, are built against a `uc` package. Its types and methods (`a_2`, `d_2`, `e_2`, and methods `a` through `g`) have names that say nothing about what they do. That makes the serialization code hard to read and review. It also probably keeps the wrappers from being recognised as standard Parceler wrappers. I want every wrapper to use the Parceler runtime library's own identity map, wrapper interface and runtime exception. The parcel layout and behaviour must stay exactly as they are.

Today `PollQuestion$$Parcelable` implements `Parcelable` and `uc.d_2`. It threads a `uc.a_2` through `read` and `write` to track instance identities. In `read`, it takes an identity int and asks `a` whether that identity is known. If it is, it asks `d` whether the identity is only reserved, and throws `e_2` with the instance-loop message. Otherwise it returns `b(identity)`. For a new instance it reserves a slot with `g`, stores the fresh object with `f`, reads the fields in the fixed order pollId, answers, id, message, questionType, and stores the object again under the parcel identity. In `write`, `c` looks up an existing key, with -1 meaning unseen, and `e` registers a new object and returns its int. What these single-letter names mean is unclear from the names alone. You can only work it out from how they are used.

That usage matches Parceler's `IdentityCollection` contract one for one: `a` is `containsKey`, `d` is `isReserved`, `b` is `get` and `g` is `reserve`. The two-argument `f` is `put(int, Object)`, `c` is `getKey`, and `e` is the single-argument `put(Object)` that returns the new identity. `d_2` fills the role of `ParcelWrapper`, and `e_2` the role of `ParcelerRuntimeException`. So I'll switch the imports and every call site to the `org.parceler` types. I won't keep the `uc` names or wrap them in an adapter. Another layer would keep the unclear vocabulary alive, and implementing `ParcelWrapper` directly is probably what Parceler's own wrap/unwrap helpers expect.

The main risk is the overloaded `put`. The two-argument form, used after `reserve` and again after the fields are read, must stay two-argument. The registering call in `write` must use the one-argument form, because its return value is what gets written as the identity. Mixing them up would still compile but shift the identities. I also have to keep the `-1` sentinel check from `getKey` as it is. Nothing else changes: the field order, the `answers` null handling with -1, and the new collection created per `createFromParcel` and per `writeToParcel` all stay exactly as they are. The layout is therefore identical.

The same rename has to go through `Prize$$Parcelable`, `RankingMode$$Parcelable` and `Badge$$Parcelable`. Badge uses fully qualified names rather than imports. It also has to go through any other wrappers that reference `uc`. I still need to check that the build depends on the Parceler runtime artifact, and whether anything else uses the `uc` package before it can go. Some comments still mention `a_2`, which I should check as well.

A test should build a `PollQuestion` with a non-null `answers` list, write it through `writeToParcel`, rewind the parcel and read it back through `CREATOR`. It should then check that each field survives in order. A second case should use `answers` set to null and confirm it comes back null rather than empty. A third should write the same instance twice with one `IdentityCollection` and check that the second read returns the same object. If practical, it should also check that a reserved identity raises `ParcelerRuntimeException`.